The shadow renderer builds its shadow gradient colours with a project-local colour helper. The rest of the elevation code is moving to the standard AndroidX colour utilities, so the shadow renderer should use them too. Shadow colours and alpha stops must stay exactly as they are now.

ShadowRenderer.setShadowColor takes one shadow colour and derives three gradient stops from it. It keeps the RGB and replaces only the alpha, using 68 for the dark stop, 20 for the mid stop and 0 for the light stop. The dark stop is then set on shadowPaint. Right now the alpha replacement goes through color.ColorHelper.withAlpha. That is a local helper, and the other elevation code no longer uses it: ElevationOverlay now calls androidx.core.graphics.ColorUtils.setAlphaComponent for the same job. I want one dependency for this across the package instead of keeping a private helper alive for a single class.

setAlphaComponent(color, alpha) replaces the alpha byte and keeps RGB. That is the behaviour the comment above the stops describes, so passing 68, 20 and 0 unchanged should give the same colours. Before I treat the two as equivalent, I still need to check that withAlpha does not clamp or scale its argument differently. I also need to see whether anything else still imports color.ColorHelper, since that decides whether the helper can be removed. A test should set a known opaque and a known translucent colour and assert the alpha of each stop: 68, 20 and 0, with RGB preserved.